The payment operation interface that the terminal handlers and payment factory use is being reshaped under a new name and with renamed accessors. This POS handler still declares its sale and day-report operations with the old type, so it stops compiling. It needs to build against the new interface while card sales and day reports behave exactly as before.

This handler builds terminal operations in two places. The card payment path calls buildSaleRequest, which asks PaymentFactory.createOperation for a CPD_Sale operation with false as the second argument and returns it as a PaymentRequest. That result then goes to the TransactionHandler2 from deviceConfig.createHandler. The day-report path asks for CPD_DayReport with true and also holds it as a PaymentRequest. The interface is now TransactionData, and PaymentFactory, CardPaymentOperation and the handler side have moved to it. So every declaration here that names the old type has to follow.

I'm retyping the buildSaleRequest return type and the three locals in place. Java has no type alias. A bridging subinterface would keep two names for one concept alive and mislead later readers. I still need to look through the rest of this file for calls to the old accessor names, such as isApproved, isSuccess, getOrderNumber or getCardCode, and rename them to match the new interface. I should also look at any other helpers that take the operation as a parameter. The fallbacks in buildSaleRequest must stay as they are: a terminal number of 0 and an empty cashier when reading fails, and a PosException with INTERNAL_POSBC_ERROR when the company is missing. A test should pin down that a sale still produces a CPD_Sale operation with the expected amount and cashier, and that a day report still produces CPD_DayReport.